The persistent-data keys for mob loot factor and player level are spelled out as string literals such as "cyvivik_loot" and "cyvivik_level". The command code repeats the same literals, and so do probably other places. Every reader and writer should use one shared definition, so that a typo or rename cannot quietly split the data.

Right now CommonEvents writes "cyvivik_loot" in two places. One is the blacklist early return, which sets level 0 and a factor of 1. The other is the normal path after calculateScalingOld. On player login it tests for "cyvivik_level" to decide whether this is a first join, which triggers a reset. The level command writes "cyvivik_level", "cyvivik_xp_coef" and "cyvivik_xp_base" by hand in the same way. If one literal drifts, reads and writes stop matching with no error. A player could then be reset on every login, or loot could read a default.

I am sending every access through constants on DLMath: NBT_LOOT_FACTOR, LEVEL, XP_COEF and XP_BASE. DLMath already owns dataEnsure, reset and updateUpgradeData, so these keys belong there rather than in a new holder class. The stored key strings must stay exactly the same, or existing saves will lose their levels, and every first-join check would fire. I still need to look through the rest of the project for leftover literals. A test should confirm that a player saved with the old key is not treated as a first join.